With the local debug setting dialog, a BIG morning choice is not yet handed to the game when play starts, and the マイレコ保存 screen capture that should follow each game's reel stop is unreliable. The first bet should deliver the chosen morning, and each game should leave a numbered capture.

In the bet path, once the medal bookkeeping is done (including addPayOfTempHistory for the temp history), the controller only refreshes the panel through onPanelRefresh. Nothing there passes the debug morning selection to the game. I will call setAutoDirectItem_debug at that point, just before the panel refresh, so the first bet after buying medals applies it. I still need to check that this helper does nothing when no morning box is ticked or when local mode is off, since every bet now goes through it.

In getCapture_debug, both PixelCopy.request calls (the SurfaceView one and the window one) build their callback Handler with the no-argument new Handler(). That constructor binds to the calling thread's looper, so it fails on a thread without one and is deprecated anyway. I will bind both to Looper.getMainLooper() so the listener always runs on a known thread. Tests should check two things. With setting 6 and BIG, a bet sets SbApp.morningBonus and m_morningParam to 100 and 0. With the マイレコ保存 setting, a game leaves 0.jpg in Screenshots at 720×1280.